The sticker list fragments each hold their in-flight load task in a field with a numbered name: loadTask2 in StickerManagementFragment, loadTask3 in PopularStickersFragment and loadTask4 in TrendingStickersFragment. The numbers mean nothing and make the fragments look different when they behave the same. Each should use one plain, consistent name so the code is easier to read and compare.

In TrendingStickersFragment, loadTask4 holds a StickerManager.LoadStickersTask. onActivityCreated cancels any earlier task, creates a new one and runs it on AsyncTask.THREAD_POOL_EXECUTOR. onDestroy cancels it if it is non-null. The suffix says nothing about the task. Each fragment has only one load task, so plain loadTask is enough and clashes with nothing. In StickerManagementFragment it sits next to saveTask, which it now pairs with. I'm changing only the name. The cancel-before-replace logic, the executor, and the null checks stay exactly as they are.

The field is private in TrendingStickersFragment and PopularStickersFragment, so renaming it there can only affect that file. In StickerManagementFragment, loadTask2 has package-private access, so I still need to search the package for outside references. I also need to confirm that StickerListFragment declares no loadTask of its own that the new field would hide. The page-parameter comment mentions shadowing, so that check is worth doing. No behaviour changes, so compiling the project and an existing smoke test of load and destroy is all the testing needed.